The item data bindings for the group lists (all group members, group managers, course table group, my group chats, mute management) still type their click listener or handler as ItemClickHandler. Two different ItemClickHandler packages are imported across these bindings. Screens that hand these rows an ItemPresenter cannot bind it. Every one of these bindings should accept and hold an ItemPresenter, so that one listener type works across all the item layouts.

Today ItemAllgroupMembersBindingImpl stores its listener as an ItemClickHandler taken from app.client.core.ui.list.handler. That type shows up in setVariable, where id 2 is cast to it, and in setListener. It also appears in _internalCallbackOnClick, which copies mListener into a local before the null check and then calls it with the member info. The abstract base class declares the same type for mListener, setListener and getListener. The impl has to move in step with it, or the override no longer matches. The sibling bindings for group manager, course table group, my group chat and mute management carry the same dependency. Some of them import ItemClickHandler from app.core.base.util.list.handler instead.

I am changing only the declared type and the import to presenter.ItemPresenter. Keeping ItemClickHandler as a compatibility alias would leave two types for the same role. The field names, the variable ids (1 for memberInfo, 2 for listener), the dirty-bit handling and the click wiring all stay as they are. For this to compile, ItemPresenter probably needs the same method signature that _internalCallbackOnClick calls on the listener; I still need to check that. The layout XML variable types and every caller that passes a handler need a look as well. A test should set an ItemPresenter through setVariable with id 2 and confirm that getListener returns it. It should then trigger the row click and check that the presenter receives the current GroupMemberInfo. With a null listener, the click should do nothing.